When a student has several finished exams cached as not yet submitted, only one of them reaches the server on the next load. Each paper replaces the one prepared before it, so earlier answers are silently lost. The unsubmitted-exam check can also start before the server time is known and then fail when it parses that time. Every overdue cached exam should be sent, one after another. A rejected or failed paper must not stop the rest. Papers the server refuses should stay cached for a later check.

Today the first successful response in StudentPresenter stores mServceTime and, while isFirstLoad is true, starts checkNotCommitExam on a new thread. That runnable reads the "EXAMNOTCOMMIT" cache and walks its entries. For each paper whose stored time is below the server time, it loads the exam cache and prepares a submission. The preparing method builds the answer and questionPaperId params, writes the signed FormBody into the single examSubmitFormBody field and calls start(SUBMIT_ACTIVITY_LIST) at once. The restartableFirst factory for SUBMIT_ACTIVITY_LIST sends whatever that field holds when it runs.

The comment above that factory says the problem outright: each submission overwrites examSubmitFormBody and restarts the request, so only the answers prepared last are sent. With two or more overdue papers, every earlier one is dropped. The start calls also come from the background thread in a tight loop, which is not where the restartable machinery is normally driven. Two smaller problems sit nearby. The check can begin with mServceTime empty, and then Long.parseLong throws. The loop walks examObj.entrySet() directly, and the body probably removes entries from examObj as it goes, since it tracks isChange and saves the updated object afterwards. Changing a map while walking its live entry set risks a ConcurrentModificationException.

I'll change the preparing method so it only appends the signed FormBody to a pending list. A separate submitNextExam takes the head of that list, puts it into examSubmitFormBody and calls start. When checkNotCommitExam finishes its loop, it posts submitNextExam to the main looper, so the request begins on the main thread after every overdue paper is queued. The SUBMIT_ACTIVITY_LIST success callback calls submitNextExam after its existing cache-cleanup thread. I'll also override callBackServerError and pass an Action2 error handler to restartableFirst, and both call submitNextExam too. One paper is in flight at a time, and the chain moves on however each one ends. I could make one request per paper or batch them all, but the factory already reads one field and the server takes one paper per call, so a queue that refills that field changes the least.

The list is filled on the worker thread and drained on the main thread, so both sides lock on it. submitNextExam returns quietly when the list is empty, which ends the chain. A refused paper is skipped rather than retried. It stays in the not-committed cache, so the next check on a later load picks it up, and the comment says so. I'll copy the entry set into an ArrayList before looping so entries can be removed safely, and add a !TextUtils.isEmpty(mServceTime) condition next to isFirstLoad. As written, isFirstLoad stays true while the time is empty, so a later response with a time can still start the check.

Nothing outside this presenter should need to change. I still need to check that the callback base class really has an overridable callBackServerError, and that restartableFirst has an overload taking an error Action2. The main-looper post only runs when a cache with content exists, and that is fine: with no cache nothing is queued.

A test should cache three overdue papers and check that three submissions go out in the order they were queued, each with its own questionPaperId. It should also check that a server error or a network failure on the first paper still lets the second and third go out. Two more cases: an empty server time must not start the check or throw, and entries removed during the loop must not raise a ConcurrentModificationException.